The dual little spectrum view has three bugs. Touch seeking picks a deck by treating its id as an array slot, so it only works when the top deck has id 0 and the bottom deck has id 1. Any other pairing seeks or times the wrong deck, or indexes out of range. The native renderer is apparently never freed when the surface is destroyed, which leaks it. And when colours are replayed to the renderer, the background uses a value captured at construction, so a later background change is lost. All three should be fixed.

mDecks holds the two deck controllers by position: index 0 is the top spectrum and index 1 is the bottom. The touch code doesn't treat it that way. onTouchMove and onTouchUp take mSeekingDeckId, which is a deck id, and use it directly as an index into mDecks. The touch-up handler does the same with the id that onTouchUp returns before it computes the average beat length. A comment there even says this depends on the two ids being 0 and 1 in that order. If the decks are set with other ids, or in the reverse order, the view seeks the wrong deck, or the index goes out of range and the lookup throws.

I'll add a small helper that takes a deck id and returns the matching controller. It returns null for INVALID_SEEKING_DECKID, which keeps the null guard that onTouchMove and onTouchUp already have. Otherwise it checks whether mDecks[0] has that id and falls back to mDecks[1] if not. All three call sites will use it, and I'll reword the comment to match. I could rebuild mDecks so its slots line up with ids, but the renderer and the colour setup depend on the top/bottom positions, so a lookup is the smaller change. There is one edge case: an id that matches neither deck falls through to the bottom deck instead of returning null. Since there are only two decks and the seeking id comes from one of them, I think that's acceptable, but it's worth knowing.

Teardown is the second problem. surfaceDestroyed posts a runnable to the UI handler, and the existing comment says it runs after super.surfaceDestroyed. By that time the holder's surface has probably been released, so the getSurface().isValid() check is likely always false. That means destroyDualLittleSpectrumRenderer is never called and mJniRendererId keeps its stale value. Freeing the native renderer doesn't depend on the surface being valid, so the guard only needs mJniRendererId != INVALID_RENDERER_ID. Resetting the id afterwards still prevents a double destroy. The touch paths should keep their surface check, because they only make sense while something is drawing.

The third problem is in the renderer inner class. Its own mBackgroundColor field hides the view's field of the same name, so the replay sends whatever was captured in initWithDeckId. If the background colour changes on the view after that, the replay restores the old one. I'll name the outer field explicitly with DualLittleSpectrumGlSurfaceView.this.mBackgroundColor and convert it with ColorGL.makeColor, the same way every other colour in that block is converted. I'll rewrite the comment to say why the explicit qualification is there. The renderer's own field may now only be used at construction, so its remaining uses still need a look.

The beat-length calculation stays as it is. It uses integer division of the duration by the number of beats, so 240000 ms over 480 beats gives 500, and an empty beat list gives 1000. The only difference is which deck it reads.

For tests, the main case is decks whose ids are not 0 and 1 in top-to-bottom order, for example swapped, or ids like 2 and 3. A drag and release on each half of the view should seek the intended deck, and the beat delay should come from that deck's duration and beat list, including the 1000 ms result for an empty list. A release with no active seek should do nothing. Destroying the surface should end with exactly one destroyDualLittleSpectrumRenderer call and the renderer id reset. Finally, after changing the view's background colour and triggering the replay, the colour sent to the controller should be the new value.